The task classes still import the shared helpers from the old `common` package: `FeedConfig`, `TaskCallback` and `LogUtil`. Those helpers now live under `app.common` with new names. The download tasks, starting with `CancelTradingEventTask`, need to point at the relocated classes so the module builds against the current shared library.

Right now `CancelTradingEventTask` takes two `TaskCallback` parameters in its constructor and passes them to `DataDownloadTask`. It also reads `FeedConfig.languageCodes`, indexed by the "language" extra, to build the `language` query string for the cancel-trading-event URL. The shared helpers have been moved into `app.common`. The config holder is now `LogonConfig`, the callback type is `RequestHandler`, and the logging and hash helpers are on `Util`. The old `common` imports therefore no longer match the current package layout.

This is a straight rename with no change in behaviour. I only update the imports, the constructor parameter types, and the `languageCodes` reference. The URL, the month offset and the year and month handling stay exactly as they are. The constructor signature change only works if `DataDownloadTask`'s constructor already takes `RequestHandler`, so that needs a check. Callers that build this task with the old callback type also need a look. The sibling tasks, such as `QuoteDownloadTask3`, `CommentaryDownloadTask`, `IpoDownloadTask` and `SetPriceAlertDownloadTask`, move over in the same way. A useful test builds the URL for a given language index and checks that the language code matches the one the old code produced.